The home screen banner has no test for the case where only one offer qualifies for the banner placement. A single banner offer should still show on home, with its heading visible, instead of the banner staying hidden or empty. Add a test that guards this.

The home tests start from seeded loyalty data in which the "p5" offers include the lunch offer, id "714", in the banner placement alongside the default offer. So the banner always has more than one candidate, and nothing checks how the banner fragment behaves with exactly one. That is a likely place for an off-by-one or a "needs at least two" assumption to hide. I plan to change the seed inside the test rather than in the shared fixture. Before starting MainActivity, I use StubServer.byId to give offer 714 an empty "placements" array, which leaves the default offer as the only banner offer.

The test then finds banner_fragment in the home view and waits with Servers.await until heading_text_view reads "Double points on Tuesday". I take that to be the default offer's heading. It then asserts that root_view is VISIBLE. Waiting on the text avoids races with the async load. The visibility check pins down that the banner is actually shown, not just filled in behind a hidden container.